The suppliers' side cannot write an order back to us once it signs or ships it, so our copy keeps a stale signature and delivery state. It needs to send back the signature (time, signing user's id, name, phone), or otherwise delivery status, amounts and delivered quantities, keyed to our order's id.

Today OrderVO carries the order fields and sourceSystemId, but nothing that names our own order when the supplier echoes it back, and nothing for who signed it and when. The write-back endpoint will parse the supplier's billData straight into OrderVO, so the VO must carry a sourceId holding our order's primary key, plus signTime, signUserId, signUserName and signUserPhone. I reuse OrderVO rather than a separate inbound type because the supplier already sends the same order shape, including detailList with each row's sourceId. OrderEntity needs the matching four sign columns so the values can be stored.

Edge cases sit in the service. A blank or non-numeric sourceId makes Long.valueOf fail before the try, so that exception escapes the catch, and duplicate detail sourceIds make toMap throw, so that sync is logged and dropped. A test should pin that a changed signatureStatus copies the four sign fields, and that an unchanged one updates delivery status, amounts and matching detail rows' deliveredNum.